The material manager still takes and returns the old picture and group bean types, whose names are unclear. The request layer and its callers now work with the content server's picture and group types. Because the two sides no longer match, loading group tabs, loading a group's pictures page by page, and choosing a picture's tab label do not fit together. The manager should accept and pass on exactly the types the request layer produces, so the group tabs and group pages load again with no change in behaviour.

Today `MaterialManager` has three entry points that use the old beans. `getTabName` takes a `Titnelairetamy`, reads `unlockType` and, when it is above zero, uses the last digit of `id` to pick a text, falling back to the last one for indexes past the end. `loadMaterialList` asks `RequestManager.loadGroupMaterials` for app group 507 with page size 8 and `isRecommend` false, then moves the result onto the UI thread. `loadGroupList` asks `loadGroups(507, ...)` and, when the groups are non-null, posts them to the UI thread. `RequestManager` now hands back `List<MaterialInfo>` and `ArrayList<ColorBookMainGroup>`, so the anonymous `DataCallback`s here no longer type-check against it.

I am retyping the signatures and callbacks to `MaterialInfo` and `ColorBookMainGroup` instead of converting between old and new beans inside the manager. A conversion step would copy `id`, `unlockType` and `groupName` for no gain. The callers have already moved: `TabGroupLoader` passes a `DataCallback<ArrayList<ColorBookMainGroup>>`, `GroupLifecycle` passes a `DataCallback<List<MaterialInfo>>`, and `GameUtils` methods such as `buildEventParams` and `isWallpaperLevel` take `MaterialInfo`. The two imports switch to the `remote.bean` package. The bodies, including the 507 and 8 arguments and the UI-thread hops, stay as they are. Any other caller of `getTabName` or these loaders still needs a look.

Null matters here. `RequestManager` answers null on any parse or network failure, `GroupLifecycle` reads null as `loadMoreFail`, and `TabGroupLoader` passes a null or empty list on to its listener. The manager must keep forwarding whatever it receives. A test should check that `loadMaterialList` delivers both a list and a null on the UI thread and requests page size 8 without recommend. It should also pin `getTabName` for an `unlockType` above zero with ids whose last digit lands inside and past the text table.